Many UI tests "press" buttons, rows and checkboxes by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out yet, or in a dialog that never showed. So these tests can pass while the screen is actually broken. The inventory tests and the other suites should press things the way a finger would, through the shared helper already used for taps elsewhere. That way a button nobody can reach makes the test fail.

In the inventory job tests, most interactions end in a bare performClick(). This covers the checkbox on the first goods row, the stock row that opens the count sheet, the sheet's okbtn_lin confirm, the brand image in brandlist_recy, the details_rel row in the check list, the item_rel row in the record list, and examine_lin in the audit list. performClick() only runs the view's OnClickListener. It never asks whether the view is visible, enabled, attached to a window or given any size. So a regression that hides the confirm button, or leaves a row at zero height, would go unnoticed while the backend checks after it still pass.

The same file already shows the better way in places. Its assertions read from helpers like Screens.text and Screens.dialog. Nearby tests, such as the one tapping houqihex on the confirm screen, already go through Screens.tap. I want every remaining direct click routed through Screens.tap, so a test only passes when the element is really reachable on screen. I still need to check exactly what Screens.tap asserts before dispatching. I expect at least visibility and a laid-out size, and probably a real touch sequence rather than a listener call. Whatever it checks is the guarantee these tests gain. I'm not adding a new helper or a second code path. One shared tap keeps all the suites consistent.

I'm not going through the file's own click(view, id) helper. The audit test still uses it for yes_lin, and I'm leaving that call alone. Most of the call sites I'm changing hold a View that comes from an expression: a row looked up by text, a dialog's decor view, or a holder found by walking up from a label. Wrapping that expression directly in Screens.tap keeps each line almost as it was and avoids inventing ids.

There are some edge cases. The checkbox gets setPressed(true) before the click, and I'll keep that. After switching to tap, the box still has to toggle its checked state and fire the handler that records the count. The test's idleUntil on the exist endpoint will show whether it does. Rows in RecyclerViews only get real bounds after a layout pass. The loss tests already force one with layout(root(pick), 4000). If a tap here finds a row with no size, that is a genuine finding about the test setup, and I won't paper over it. Dialog views such as the count sheet and the audit yes button live in their own window, and tap has to work there too. The other suites tap dialog buttons the same way, which suggests it does, but I'll check.

This isn't only about the inventory file. The order confirm tests, the add-item and return/exchange flows, the loss jobs and the legacy purchase screens all contain the same pattern. They need the identical swap, including inside loops like the per-box headdnum_img clicks and the repeated he_add_img taps. Converting only one suite would leave the weaker check scattered everywhere else.

The tests should keep proving what they proved before, only through a real tap. That means one counted entry with skuId 4001 and 12 units after the checkbox. It means a second entry for 4003 after the sheet is confirmed with 6 and a remark. The brand filter should drop 悦刻三代. Row taps should open CorrectingActivity and InventoryRecordListActivity, and the audit should end with the 审核完成 toast. If any of these now fail, the view really was unreachable, and that is the behaviour this change is meant to catch.